The user-info editing screen is hard to follow because its dialog code uses numbered, meaningless names: a shared dialog field called dialog1, locals such as window1 through window4, cance2, cance3 and cance4, carme_tv2 and xiangce_tv3, and a startDialog parameter called add. Readers cannot tell which dialog belongs to the background picker, the QR code picker, the avatar picker or the industry list. Every name should say what it holds, including the comments that mention them. Nothing the user sees or does should change: same dialogs, same layouts, same dismiss timing.

Today the activity keeps one AlertDialog field, dialog1. The bg_civ, QR-code and head_civ branches of the click handler each assign a new chooser built from dialog_carme to it. The cancel buttons, pickPhoto, pickPhotobg and the upload and crop result paths all call dialog1.dismiss(). A comment already explains that the field always holds the most recent chooser. So the number carries no meaning. What matters is that it is the photo-source chooser, and I will call it chooserDialog and update that comment to match.

Inside the click switch, the four dialog-building branches use window1, window3, window4 and window2, in that order of appearance. The industry branch adds dialog4 and a ListView named cance4, which reads as if it were a cancel button. The QR and head branches name their buttons cance3, carme_tv3, xiangce_tv3 and cance2, carme_tv2, xiangce_tv2. I will name each after its branch. The background branch gets bgWindow. The QR branch gets qrWindow with qrCancel, qrCamera and qrGallery. The head branch gets headWindow with headCancel, headCamera and headGallery. The industry branch gets industryDialog, industryWindow and industryList. The case labels in this switch are not wrapped in braces, so all these locals share one scope. That is why the numbers existed in the first place. Prefixing by branch keeps every name distinct. It also avoids colliding with the background branch's existing cancel, carme_tv and xiangce_tv, which I leave as they are.

startDialog has its own problems. Its parameter add is the TextView being edited, so I will call it field. inflater4, fourView and window4 become inflater, inputView and window, since this method builds only one dialog. The comment about looking up editText and button in "the fourView copy" has to say inputView instead. Before settling on field and window, I still need to check that the class, or BaseActivity, has no member with those names that code inside the method relies on. A parameter named field would shadow such a member silently. The parameter must stay final, because the button's anonymous listener captures it to log its id and set its text.

I am choosing plain renames rather than pulling the three near-identical chooser blocks into a shared helper, though the repetition invites one. A helper would change structure and control flow along with naming, and that makes it harder to confirm that nothing behaves differently. The task is to make the code readable without changing what it does. Keeping the order of show, setContentView, setLayout and the rest of the window calls exactly as it is guarantees that.

The edge to watch is completeness. Every reference to dialog1 must move to chooserDialog. That includes the dismiss calls after the IOException handlers in the result-handling methods and in the upload method. A missed one would not compile, so the compiler catches it. Renamed locals inside anonymous listeners, like industryDialog.cancel() and chooserDialog.dismiss(), need the same care. Since only this file changes, I should probably search the project for any other reference to dialog1, in case another class or a subclass reaches into the field.

There is no new behavior here to pin down with a test. What I would confirm is that the project builds. Then I would check by hand that each chooser still opens and that its cancel button closes it. On the QR dialog the camera option should still be hidden. The camera path should close the chooser before capture. The industry list should still fill hangye_tv_update and close when an item is picked. Tapping an empty input field should still open the input overlay near that field.